Code that shows the chip dialog, the big-gift draw and the splash interaction calls a config class, a risk-tip helper and a request builder through names that say nothing, such as sfv6, sjlkkkk2 and single-character builder methods. Readers cannot tell what a call does without opening its source, which makes these flows slow to review and easy to break. These classes and the request builder's methods should carry names that describe their role, and every caller in the project should use them. What the app does must not change: same endpoints, same parameters, same guards.

Right now showOneChipDialog builds a request through njvn0 with a chain of methods whose names are unclear: one creates the request, one takes the base URL from urf5.getBaseUrlV4(), one sets the path "api/lucky-draw/draw-product-chip", one adds the "adcode" and "deductEnergy" parameters, and one takes the u4fd_2 callback and runs the call. The big-gift flow does the same with "api/lucky-draw/big-gift". showSplashInteraction asks sfv6.getInstance() whether interaction is hidden and whether it is hidden after signing, and the big-gift path checks sjlkkkk2.showRiskTip(context) before it builds the request. The logic reads fine once you know what each piece is; the names are the only problem.

The need is readability. I want names that say what each piece does: AdConfigManager for the class with isHideInteraction and isHideInteractionAfterSigning, RiskChecker for the class with showRiskTip, and on njvn0 newPost, setBaseUrl, setPath, addParam and execute, plus postOf for the static shortcut that takes a base URL and a path together. The "Post" in newPost and postOf is probably right, but I should check the request method before I settle on it. I am keeping njvn0 and u4fd_2 as they are for now. Renaming those too would touch many more files, and this pass is about the calls a reader trips over most in these flows.

I could wrap the unclear names in new, well-named facades and leave the old ones in place. But then there would be two names for one thing, and later calls could use either. A straight rename, with every call site updated, leaves one name per thing. The cost is that every caller has to change together. Classes like dxqn4, AnswerCorrectDoubleRewardActivity and gkga2 use the same classes and builder methods, and all of them need the new imports and calls so the build still compiles. I also need to search the rest of the project for any remaining use of the old names, including reflection or strings, before I call this done.

Behaviour must stay exactly the same. The isHideInteraction early return, the adConfig null check, the signing check combined with RewardManager.isHasSigned(), the risk-tip early return, the fxjq0() and wmvlhqyu0("", "") calls around the request, and the moment the callback is handed to execute all keep their order. The parameter keys and values, including deductEnergy 0, pass through unchanged.

A test should pin down that the big-gift and chip requests still go to the same base URL and paths with the same parameters, and that their callbacks still fire. It should also check that the hidden-interaction and signed-user guards still return early, and that showRiskTip still stops the big-gift request when it returns true.